In UploadActivity, the field `uploadProgress` has nothing to do with upload progress. The version label's click listener uses it to count taps while the user is logged out. The misleading name makes this hidden-mode code hard to follow. The field should be renamed so its name matches what it counts, with behaviour left exactly as it is.

The else branch of UploadVersionClickListener runs while the user is logged out. It increments `activity.uploadProgress` on each tap. From 8 taps it shows the count in `versionView` and writes the FCM token to `fcmIdText` and the log. At 10 or more it sets AppState logged in, shows the "Manual editing mode on!" toast and posts UploadFinishRunnable with a 500 ms delay. The comment already calls this a tap count, but the field name suggests upload progress, which invites misuse. I'll rename it to `tapCount` in UploadActivity and update every reference in this listener.

The bounds stay the same: `>= 8` and `>= 10`. It is a pure rename with no logic change. Since the field is package-private, I still need to check other classes in the package, probably including UploadFinishRunnable, for uses of the old name. A test should confirm the tap thresholds still trigger the same behaviour.